The onboarding screen works out free RAM on its own by calling ActivityManager directly. The diagnostics code already reads the same memory info. Having two copies of this lookup means they can drift apart, and the onboarding figure might stop matching what diagnostics reports. Onboarding should get free memory from the same source diagnostics uses.

Right now OnboardingScreen fetches ActivityManager through context.getSystemService, fills an ActivityManager.MemoryInfo, and divides availMem by 1_048_576L to get megabytes. It does this inside remember, so it runs once per composition entry. DiagnosticsCollector has a private getMemInfo(context) that does the same system-service lookup and returns the filled MemoryInfo. I'll make that helper internal instead of private. Onboarding can then call DiagnosticsCollector.getMemInfo(context) and keep only the conversion to megabytes. A new shared utility object would be an extra file for a two-line helper, and the collector is already the part of the app that owns memory probing. Internal keeps the helper inside the module.

With the direct call gone, the ActivityManager and Context imports in the onboarding file are no longer needed, and I'll drop them. I'll keep the remember wrapper so the lookup doesn't repeat on every toggle or step change. The result should match what the old inline code produced. A test could check that the helper returns a non-null MemoryInfo with a positive availMem on a device or emulator.